The builder management screen hardcodes the layout and data-slot numbers that its menu also relies on. It reads the selected blueprint index and the undo-available flag by bare slot numbers (0 and 2), and it places the player inventory and hotbar backgrounds with literal offsets (8, 58, 18). If the menu's slot layout or data order changes, the screen silently reads the wrong value or draws slot backgrounds where the real slots are not. The screen should take these values from the menu's single definition, with no change to what players see or to how selection and undo behave.

Today the screen reads the selection with `getData().method_17390(0)` in two places: the list highlight and `currentBlueprint()`. It reads the undo flag with `method_17390(2) == 1`. `drawInventorySlots` computes the inventory origin as `x + 8 - 1` and the hotbar row as `y + PLAYER_INV_Y + 58 - 1`, and steps cells by `col * 18` and `row * 18`. These numbers only work because the menu happens to put its slots and data entries at matching positions. Nothing ties the two together, so the screen breaks quietly if either side changes.

I'll have the screen use named values on `BuilderManagementMenu`: `DATA_STRUCTURE_INDEX`, `DATA_UNDO_AVAILABLE`, `PLAYER_INV_X`, `HOTBAR_Y` and `SLOT_STRIDE`. These may already exist in the menu. If not, I'll add them there and have the menu's own slot placement use them, so one definition drives both sides. The handler reads and writes the same selection slot, and `ManagementBlock` builds a fallback container sized to the chest mirror, so they should use the same constants too. Other menus are getting the same treatment (`MinerSelectionMenu` button ids, `FarmerSeedMenu` catalog geometry), so this fits the project's direction. Keeping the literals and adding comments would be simpler, but a comment does not stop the screen and menu drifting apart.

The fill width `sx + 18` and `sy + 18` stays a literal. That is the 18-pixel cell's visual size, not the spacing between slots, even though the two values happen to match. The `- 1` offsets stay as well, because they draw the cell one pixel outside the 16-pixel item area.

One thing to check is `HOTBAR_Y`. The old code was `PLAYER_INV_Y + 58`, which is three rows of 18 plus a 4-pixel gap. The menu's value has to equal that, or the hotbar backgrounds shift. The screen still uses its own `PLAYER_INV_Y` for the main grid, so I need to confirm it matches the y the menu uses. The undo check keeps `== 1`, and the out-of-range selection handling (negative or past `entries.size()` means no selection) does not change.

A test should pin the constant values to the old literals: selection slot 0, undo slot 2, inventory x 8, stride 18, and a hotbar y of the inventory y plus 58. It should also check that the menu's real slot positions line up with the backgrounds the screen draws.